Two problems on the registration screen. First, when the server refuses an organization code (result 340), registration is blocked, but the dialog shows an empty or stale message, so the user can't tell why. Second, the email check rejects valid addresses with a dot before the @, such as first.last@example.com. The refused code should show a clear reason, and dotted addresses should pass.

In the handler for checkParentMailData, a "340" result sets parentMailFlag to false, but msgParentMail is left as it was. Only "341" fills it, from the server's error message. check() gives the server's verdict priority over every local field check: while parentMailFlag is false it shows msgParentMail and clears verifycoding. So after a 340 the user sees whatever msgParentMail last held. That could be an old 341 text or probably nothing. The fix is to set msgParentMail to R.string.regist_error_351 in the 340 branch, next to the flag. I use a fixed string rather than getErrorMessage() because, as far as I know, only the 341 branch is meant to carry server text. The comment in check() also needs to say that it shows the last 340 or 341 message.

The email rule is pattern3. Its local part allows only letters, digits, underscore and hyphen. I add the dot to that character class and leave the domain part unchanged. pattern2 for usernames is separate and already allows dots.

The registration test should pin down both fixes. For the first, type a code the server refuses, shift focus away to trigger the check, and tap register until the dialog shows regist_error_351. Then clear the code. For the second, use solar.fan02@example.com and confirm it gets past the email check to the user-taken error.